The help/activity WebView runs commands from any console message that contains "clientSdk", whatever page it has loaded. Once the user navigates elsewhere, other sites can drive the in-app SDK actions. Those actions should only be honoured while the WebView is showing the activity page's own host.

Today the deprecated `onConsoleMessage` in `JumpRelatedView` checks only that the message is non-empty and contains "clientSdk". It then parses it as JSON and acts on the `clientSdk` object. Nothing ties the message to the page it came from, so any document loaded into `helpWebView` can send these commands. I'll add one more condition: the host of `StaticParams.related_webview_url` must match, ignoring case, the host of `helpWebView.getUrl()`. I use the WebView's current page URL, not the `sourceID` argument. `sourceID` names the script file, which may be served from a different host than the page, so the page URL is the better check.

For nulls, `String.valueOf` around `getUrl()` avoids a null passed to `Uri.parse`. If either host is null, `equalsIgnoreCase` returns false, or a literal "null" fails to match a real host, so the message is dropped. Tests should check three things: a message is accepted on the activity host with different letter case, ignored after navigating to another host, and ignored when the URL is null.